The upload subscriber in FireChatViewActivity keeps its reference to the activity in a field with an unclear name, this$0. The image-upload runnable then reads it through this$1.this$0 chains. Both places should use a clear, descriptive name for that reference, so the upload flow is easier to read and maintain, with no change in behaviour.

UploadSubscriber stores the owning FireChatViewActivity in a final field named this$0. In onNext, image results go to FireChatViewActivityImageUploadRunnable. That runnable reaches the activity through this$1.this$0 to read recentId, to call createRecentUser or addDocMsgFirebase for each image URL, and to stop the loader at the end. The name says nothing about what the field holds, and the chained form is hard to follow. Renaming the field to activity makes every use explain itself.

The rename has to happen in both places at once. In the subscriber I change the field, the constructor assignment, the onError lambda and both branches of onNext. In the runnable I change every this$1.this$0 to this$1.activity, including the recentId null-or-empty check, both send calls and the final tools.stopLoading(). The runnable's own this$1 and commonResponse names can stay as they are to keep this change small. The logic stays the same: the same branching, the same get(i) on paths, and stopLoading runs whether or not any image was sent. Anything else in the project that still reads this$0 on UploadSubscriber probably needs a search, because it would no longer compile. A compile plus one image upload and one document upload should confirm the behaviour is unchanged.